The sticker undo tip and the other list-diffing code each depend on a different in-house diff helper, and those helpers have differing and sometimes unclear APIs. Move this code onto the standard AndroidX RecyclerView DiffUtil, so that list comparison has one well-known implementation throughout.

Right now resolveStickerTip imports ListChangeCallback and ListDiffer from app.core.module.common.diff. It runs ListDiffer.calculateDiff with a StickerDiffCallback over the original and current sticker lists, then calls dispatchChanges with a callback that sets flags such as haveAdd. Other places do the same job with other helpers (app.core.common.util.diff.DiffUtils, app.util.diff.DiffHelper, and an unclearly named h_2 class). Consolidating on androidx.recyclerview.widget.DiffUtil gives a single, documented implementation. I keep the local names through import aliases, so the body changes only at one call: DiffUtil's result uses dispatchUpdatesTo instead of dispatchChanges. The anonymous ListChangeCallback object then implements ListUpdateCallback.

For this to compile, StickerDiffCallback must extend DiffUtil.Callback with the standard method names. That file's import is now aliased to DiffUtil, but its overrides still need a look. ListUpdateCallback also requires onRemoved, onMoved and onChanged, so I need to confirm that the existing object overrides all four. A test should pin down that a pure insertion, a removal, an edit and unchanged lists still produce the same tip strings as before, with an empty string when nothing changed.